The app-invite code in the base drawer activity uses misspelled names: the launcher property is startInvate, the result lambda parameter is existInvatation, and the loop variable is idInvat. These names are hard to read and make the invitation flow harder to search and maintain. I want them spelled correctly and made descriptive. Invitation behaviour must not change: launching only after the launcher is registered, logging sent invitation ids on success, and the fallback log otherwise.

The activity registers a StartActivityForResult launcher in onCreate and stores it in the lateinit property startInvate. Its callback checks that the result code is RESULT_OK and that the data is non-null. In that case it pulls the ids with AppInviteInvitation.getInvitationIds and logs each one. Otherwise it logs "Não entrou". The menu handler builds the invitation intent and launches it only when ::startInvate.isInitialized holds. The problem is only naming. "Invate", "Invatation" and "idInvat" are misspellings that obscure what the code does. I am renaming the property to startInvite, the lambda parameter to inviteResult and the loop variable to inviteId. Nothing else in this file changes.

I am keeping the rename mechanical. I am not restructuring the callback, for example by replacing data!! with a smart-cast local, because that would mix behaviour changes into a naming cleanup. The isInitialized guard has to follow the new property name. Since startInvate is public and lateinit on an abstract base class, subclasses or other callers may reference startInvate directly. I still need to search the project for any remaining uses so nothing fails to compile. No new test is needed. A build plus a quick manual check that the invite menu item still launches and logs ids confirms that nothing changed beyond the names.